The layout code that handles nearest-position placement and editing of text nodes still casts every text a node returns, and the font size lookup on the text layer, to their concrete types. Because these accessors now return the concrete types directly, the casts are redundant noise: they clutter insert, update, delete and the relayout loop, and they hide the real type contract from readers and from the compiler. Clean this code so it relies on the typed accessors, with no change in behaviour.

Right now, wherever this layout reads a node's text (the relayout loop, insert, update, delete, and the capture of the trimmed previous text before setSpanText replaces it), it goes through node.getSpannedText() and casts the result to SpannedText. The preferred-area code does the same with getTextLayerNode(), casting to TextLayerNode before calling getFontSize(). The return types are being tightened elsewhere in the same effort, so the casts only restate what the compiler already knows.

The fix is to drop the casts and keep everything else as it is. The null check in insert and update stays. So do the empty-after-trim guard and the ordering in update, where the trimmed old text is captured before setSpanText. The only alternative I can think of is to keep the casts "for safety", and that gains nothing: if the accessor is declared with the concrete type, a cast cannot fail and cannot catch anything. I do still need to confirm that SpannedTextNode.getSpannedText() really declares SpannedText and that getTextLayerNode() in AbstractLayout really declares TextLayerNode. If either one does not, this file will not compile, and those declarations have to change alongside it.

A cast of null passes through as null, so removing it does not change how the existing null checks behave. Other callers that still cast are probably harmless but worth sweeping. No new test is needed. The existing insert, update, undo and delete tests should still pass, and they pin down that the behaviour is unchanged.